After a failed target race, the FAILED text and the RACE FAILED title on the retry dialog can come out in the wrong colours. They pick up whatever palette the targets panel left on the font. The end text should always draw in its normal white so the player can read it, and a test should catch any regression.

In GameCanvas, the targets panel changes the palette on fonts[2] and never resets it. The pass or fail text at the end of the race, and the RACE FAILED dialog text drawn through measureUtf8Text, then inherit that palette instead of palette 0. The direct fix is to set fonts[2].setPalette(0) right before each of those draws. I prefer that to restoring the palette inside the targets panel, because the text then stays correct whatever ran before it. The fix itself lives in GameCanvas.

In the test driver, I need a way to check what actually reached the screen, since screenId alone can't show colour. I'll add an ink helper that takes the emulator's display image, reached through the private emulatorContext field on Common, and counts the pixels of a given RGB in a rectangle. It masks off alpha so only the colour is compared. The bounds are not checked, so callers must keep the rectangle on screen. RaceTargetTest should wait briefly after each state change so the frame gets painted. Then it should assert that more than 20 white pixels appear in the FAILED text area and in the dialog title band.